When loading the company configuration fails partway, the database cursors opened for the check on the Config table and for reading Config stay open. Only the database is closed in the error path. Cursors should be released on failure too, so repeated failed loads do not leak resources or trigger cursor-not-closed warnings.

Right now the loader declares `teste` and `dr` as locals inside the try block. On success `teste` is closed explicitly. If an exception is thrown after either rawQuery or GetTabela returns, the catch block shows a long toast, closes `db` and sets `ret` to false. Neither cursor is closed there, because the catch cannot reach them. So the cause is scoping: the cursors are not visible where cleanup happens.

I'll declare both as null before the try and assign them inside it. In the catch I close each one only if it is non-null, before `db.close()`. A finally block would be the cleaner choice, but it would change the normal-path flow, which already closes things itself. I'd rather keep the change small and in line with the existing catch-based cleanup. One edge case: `teste` may already be closed on the normal path before `dr` fails. Calling close on a closed cursor is probably harmless, but it is worth confirming. The frmConfig LoadDados cursor `cur` has the same pattern and needs the same treatment. A test should force a failure after the cursors open and check that they end up closed.